ViewState stores each page's AdSlot in a field and accessors named for a "sort mode". Every place that inserts or looks up ad pages therefore reads as though it handles sorting. The ad should be exposed under a name that says what it holds, so the ad-paging code is easy to follow and harder to misuse.

Today ViewState keeps an AdSlot in a field called sortMode, defaulting to AdState.INSTANCE, with setSortMode and getSortMode. Nothing about sorting is involved. In this fragment, containsAd compares each single-page item's getSortMode() to the candidate AdSlot. The insertion path creates an item with createItem(1) and calls setSortMode(adItem) on it. The name hides that type 1 pages carry an ad, and it invites someone to store an unrelated value there. I am renaming the field and its accessors in ViewState to ad, setAd and getAd, and updating the javadoc. I am keeping the type, the AdState.INSTANCE default and the identity comparison as they are, so behaviour does not change.

Every caller has to move in the same step: this fragment, PlayImageActivity's containsAd and its insert code, and AdPageFragment, which reads the slot into adHolder and checks it against the sentinel. Other references probably exist, so I'll search for the old names before building. Since nothing changes at runtime, a test only needs to confirm that an ad set on a page is the same instance getAd returns, and that containsAd still detects it.